The config overview screen's data binding class cannot receive its contract through the generic variable-setting path. Layouts and include mechanisms that assign variables by ID silently drop it. The list's bottom padding is also applied through an unclear helper. The binding should accept the contract by ID and pad the list correctly.

Today FragmentConfigOverviewBindingImpl has a typed setContract but no setVariable override. Any caller that binds by variable ID gets false back, and the contract is never set, so the click callbacks wired to mboundView6 have nothing to call. When the 0x31 dirty bits are set, the bottom padding for configRecyclerView goes through androidx.databinding.r.h_2.a, which is unclear. It is probably not the intended padding adapter. I'll route that call through ViewBindingAdapter.setPaddingBottom with listDimensions instead.

I'll add a setVariable override that matches BR.contract. It casts to ConfigOverviewContract, delegates to setContract, and returns true. Any other ID returns false. This needs the BR import. The same pattern is going into the sign-in and main bindings, so the overview binding should match them. A test should pin down three things: setVariable(BR.contract, contract) returns true and the contract reaches the click handlers, an unknown ID returns false, and binding listDimensions sets the recycler's bottom padding.